The data-access and logic code casts the result of every `EntityManager.find` to the entity class it just asked for, for example `(CoordinationItem) entityManager.find(CoordinationItem.class, ...)`. In a few places it also casts elements of a list that is already typed as `ArrayList<String>`. These casts add nothing: they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make real warnings harder to spot. Please clean them up across the codebase. Behaviour must stay exactly the same.

`EntityManager.find` is generic. Given a `Class<T>`, it returns `T`, so `entityManager.find(CoordinationItem.class, key)` is already a `CoordinationItem`. The cast in front of it only repeats a type the compiler already knows. The same holds for `OrganizationStructure` and `OrganizationType` lookups. It also holds for `(String) departmentHeadDetail.get(0)`, because `departmentHeadDetail` is declared `ArrayList<String>`. In this class the pattern shows up in `sendToSection`, in the `currentSK` lookup, and in `getNextNoteAddingPerson`, including its two-step walk to the parent through `getCiSK()`.

The fix is to delete the casts and keep the calls exactly as they are. I prefer this to suppressing the warnings with an annotation, because suppression would leave the noise in the code and could hide casts that matter. I also leave untouched the logic around these calls, such as the null checks on `getCiSK()`, and any raw `ArrayList` return types. Changing those would be a behavioural or API change, which is a separate job. Nothing changes at runtime: erasure already inserts a checkcast at the call site, and a null result still passes through untouched. I need to check each removed cast against its argument, so that none of them was silently narrowing from a different class literal or from a raw type. The same cleanup applies across the sibling DAO and logic classes.

No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, confirms the change. If any behaviour is worth pinning down, it is that the parent walk in `getNextNoteAddingPerson` still resolves the same reference item.